On the words screen, once a load returns no words the "empty" placeholder stays up even after a later load brings words, so it covers or sits beside the real list. Also, a failed request whose exception carries no message can crash the error logging instead of just logging it.

In the success callback of WordsActivity, when the returned list is non-empty I build the list and call showData, and otherwise I set binding.rlNull to VISIBLE. Nothing ever sets it back, so the empty view sticks around after a later load returns words. I could toggle it inside showData, but I'd rather handle it next to the place that shows it. That way both branches of the same condition decide its visibility, so I set it to GONE just before showData. The stale comment describing the one-way behaviour gets rewritten. A test should load empty, then non-empty, and check that rlNull ends up GONE with the list shown.

In onError, Log.e is handed e.getMessage() directly. A null message there probably throws, since Android's logger rejects a null string, so I wrap it in String.valueOf. BookSetActivity gets the matching treatment in Kotlin, where the response is also made nullable for the no-answer case. A test should push an exception with a null message through onError and check that it doesn't crash.